The notice input calls the comment input's mention helper under the name `filterMention`, but that helper doesn't filter anything. It strips extra text after a deletion. I want the helper renamed to say what it does, with every caller and comment updated and input behaviour left exactly as it is.

Today `afterTextChanged` updates the count text. When the new value is shorter than `lastText`, it posts a job to `WorkerPool`, which runs `LiveCommentInputView.filterMention` on the value. If the result's length differs, it writes the result back into `inputEditText` and moves the caret to the end. The comment above that block calls the helper a "filter", yet says it "may strip more text". So the name misleads anyone reading the call site. I'm renaming it to `stripMention` on `LiveCommentInputView`, and here I only change the call and the comment. Adding a wrapper or alias would keep the misleading name alive, so I'm not doing that.

The deletion guard and the length-differs check stay exactly as they are. That check is what stops the rewrite from re-triggering itself forever, so it has to survive. Other callers of the old name, probably in the comment input itself, still need a look so the build holds. A test should pin down the unchanged behaviour:
- deleting into a mention rewrites the field once and puts the caret at the end;
- typing, or a deletion the helper leaves unchanged, does not rewrite the field.